The device calls in CycleKeyMode hand back a result holder whose failure is read through an unclear single-letter field, `p`. The holder's failure should be readable under a descriptive name instead. Behaviour must not change: a key send or config write that fails should still abort the task with its exception.

CycleKeyMode calls `keypad.sendKey(address, key)` when `keyIndex <= 7` and `isEvdeDor` holds. Otherwise it calls `evdeDor.writeConfig(evdeDorAddress, builder.packet)`. In both branches it casts the result's `p` field to Exception and rethrows it if non-null. The result type is being renamed to `Outcome`, with `success`/`failure` factories and an `error` field in place of `p`. CascadeDevice methods such as `setStatuses` and `writeSetting` already return it. Every reader of `p` has to move in the same step or the build breaks. That includes PairKeysTask, ApplyLedTask, KeypadCommand and probably more. Here only the two field reads change.

I'm keeping the cast and the null-check-then-throw pattern rather than adding a throwing accessor on the result. That keeps the rename purely mechanical, and the order of side effects stays the same. A test should drive both branches with a stubbed device returning a failure and check that the same exception comes out of the task. A success result should let the task continue.